Our login test never checks what happens to an existing root login when a later root login fails. A wrong root password for another mandant should be refused and should leave the shop's root logged in. Users created afterwards must still belong to the shop. This needs to be pinned down so a failed attempt cannot quietly switch or drop the current login.

Right now LoginServiceTest logs in as root of "shop" after checking that wrong passwords are refused. It then takes the first role from getRoles, creates bob and grants him that role. It does not cover a failed root login that comes after a successful one. If rootLogin("other", "wrong") reset or replaced the login state before the facade refused the password, the next calls would run under the wrong mandant or under no login at all. That seems plausible to me, and it is the gap worth closing.

I want to cover this inside the existing scenario rather than in a separate test. That way the same getRoles, createUser and addRole calls, and bob's own login later, check that the shop's root still holds. I expect a RuntimePersistenceException, the same as the other refused passwords, and I use fail if none is thrown. I also need to update the class comment. If the test breaks, the login service probably needs to commit its state only after the password is accepted.